The unblock-user bottom sheet flow state still does its null-parameter checks and default-constructor marker through helpers in the `o` package. The rest of the codebase uses the Kotlin standard `kotlin.jvm.internal` equivalents. Bring this class in line with them so every flow state relies on the same runtime helpers and behaves the same way.

Right now `UnBlockUserBottomSheetFlowState` imports `o.DefaultConstructorMarker` and `o.ParamCheck`. Its constructor calls `ParamCheck.checkNotNullParameter` on `userGuid`, `teamName` and `source` before storing them as extras. `userId` is an int, so it is never checked. Sibling flow states such as `UserSearchFlowState` and `PostImageFlowState` are getting the same treatment, and newer classes already use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. The fix is to switch this file's imports and call sites to those same classes. Keeping a separate `o` wrapper means two helpers doing one job, which I'd rather not have.

The method name and argument strings stay exactly as they are. The checks keep guarding the same three parameters in the same order, ahead of the `putExtra` calls. I still need to look at whether anything else in the project references `o.ParamCheck` before that class can be retired. A test should confirm that passing null for `userGuid`, `teamName` or `source` still throws with the parameter name in the message. It should also confirm that valid arguments still populate the extras.